The settings screen only handles the first change to the notifications option. If a user turns notifications on and then off again while the screen is still open, the second change is neither saved nor acted on. Every toggle should take effect. This screen also needs to follow the shared activity helper, which has moved to one package with one title method.

When the option changes, the handler checks `this.notificationsEnabled != newNotificationsEnabled` on non-pro builds. It then writes `dialogsettings__enable_notifications` and, when the option is turned on, sends the C2DM REGISTER intent. The field is never updated afterwards, so it still holds the value read when the screen opened. Turning the option back off compares equal to that stale value. That change is skipped, and the saved preference and the registration state stop matching what the user sees. The smallest fix is to update the field right after the preference is written. I could re-read the value from SharedPreferences instead, but whether that sees the new value depends on when the editor commits. Keeping the field in step is clearer. The pro-version branch is left as it is.

In the other activities, `ActivityUtils` now lives in `vsin.utils.activity`, and the title helper is called `setTitle`. I point this screen's import and its call for `dialog_settings_title` there too. A test should toggle the option on, then off, then on within one session. It should check that the preference follows each toggle and that REGISTER is sent on each toggle to on.